The days duration view is written against operator names that are unclear and do not match the RxJava and RxBinding API the rest of the project calls, such as single-letter calls on the observables and on the disposable container. It should read and build like the neighbouring hours view, with the same behaviour: debounced, clamped text written back on the main thread, the zero label toggled correctly, and subscriptions released on destroy. This matters so the view compiles and can be maintained.

Right now daysObservable takes the input's text changes, then calls an unclear h(1000L, MILLISECONDS) before mapping to text and clamping. The init subscription chains l(), Q(mainThread) and F(io). The label stream uses Q(mainThread) and v(passesErrorFilter), and onDestroy calls disposables.d(). From the argument shapes and the surrounding comments, I read these as debounce, distinctUntilChanged, observeOn, subscribeOn, filter and dispose. I will use those standard names so the behaviour stays the same: a one-second debounce, skipping repeats so setText does not write back a value that is already there, delivery on the main thread, and subscription on io. The hours view is changing at the same time to reach text changes through let(::textChanges), which suggests the binding exposes textChanges as a function that takes the view rather than as an extension. I will use that same form here so both views agree. The zero check on the duration also becomes a call, isZero(), and not property access.

One edge case matters: distinctUntilChanged has to stay ahead of setText. Otherwise the written-back text fires textChanges again and could loop after the debounce. Other call sites that use the old names probably need the same treatment and are worth a check. A test should pin down that "3.3" typed and then left idle for a second becomes roughly "3.5". It should also check that entering the same value twice publishes once, that the label becomes visible only for a zero duration, and that destroy disposes the subscriptions.